The Credits screen crashes or misbehaves when a credits request answers after the user has already left it. When the answer is malformed partway through, the rows parsed so far never appear. It also builds a new network queue for every request it sends. Fetching credits should survive all of these cases.

Today the onResponse listener in Credits logs the response and then goes straight on, opening a transaction when Common.MainScreenCalled is set, even if the fragment has been detached by then. At that point getActivity() is null, and anything that needs a context will fail. I'll return early when getActivity() is null. That seems a better fit than cancelling requests in onDestroy, which would mean tagging each request. The two fetch methods also call Volley.newRequestQueue(getContext()) and throw the result away. Each call creates a queue that nothing uses, and after detach getContext() can be null. I'll call AppController.getInstance().getRequestQueue() instead, the same way WelcomeToSup and Statistics are moving to. Those two files probably still need a look to confirm the request is actually queued there.

In the JSON parsing loop, a JSONException currently just prints the stack trace. Any rows already added to the adapter never show up. Calling mAdapter.notifyDataSetChanged() in that catch shows the partial list. A test should deliver a response after the fragment is detached and expect no crash. It should also feed truncated JSON and expect the rows parsed before the break to be shown.